Every time the game comes back to the foreground, even after a short pause-stop-restart cycle where the game is already rebuilt, it is set up all over again. The running scene gets replaced, and the Android framework never learns the activity resumed. Resume should keep the current scene when nothing was torn down, and the system should always be told the activity resumed.

Today onPause just calls onDestroy, and onResume just calls onStart. Neither calls the matching super method. So the framework's resume callbacks never fire, and onStart runs a second time after a restart. That second run re-attaches the director and resets level, scores, volumes and the transition index. It probably also rebuilds the splash scene, which throws away whatever scene onStart had just built. I'll call super.onPause and super.onResume. onPause will set a flag saying it tore the game down, and onStart will clear it. onResume then calls onStart only when the flag is still set. In the pause-stop-restart case, onRestart already leads to onStart, so the flag is cleared and resume leaves the scene alone. A plain pause-then-resume still rebuilds, as the existing test expects. I'll update the comment about the reset running through onResume.

Separately, FirstLayer should move to the main menu with replaceScene instead of runWithScene, since a scene is already running. A test should go through pause, stop, restart and resume. It should assert that the running scene is the same object before and after resume, and that a registered lifecycle callback saw onActivityResumed.